On the IPTV screen, disconnecting from a Cast session and disconnecting from a discovery-based device restore the cast icon in two different ways. After either disconnect, the icon should reliably show the plain not-connected cast icon, so the toolbar matches the real connection state.

In DialogClickListener the cast icon click checks two connection types. If `app.discoveryHelper` reports a connection, it calls `AppUtils.showDisconnectDialog(..., false, IpTvMenuIconUpdate(this))`. If `app.sessionManager` reports one, it calls the same dialog with `true` but passes `IpTvMenuIconReset(this)`. Restoring the icon after a disconnect should not depend on which transport was used, so two separate callbacks are probably redundant at best and a source of drift at worst. I will pass `IpTvMenuIconUpdate` in both branches and drop the `IpTvMenuIconReset` import. The `true`/`false` flag still tells the dialog which session to end, so only the follow-up icon change becomes shared.

MenuClickListener2 has the same split between `ScreenMirroringIconAction` and `ScreenMirroringIconRefresh`, and I will unify it the same way. I still need to check whether the reset and refresh classes have any other callers before deleting them. The shared callback calls `requireContext()`, so it only works while the fragment is attached when the dialog's confirm runs. A test should confirm that after either kind of disconnect, `imgCastIptvFragment` shows `ic_screen_mirroring_menu`.